Message classes compute request and response body lengths with bare numeric literals (4, 8, 1) for int, long and byte fields. This makes the wire format hard to read and easy to get wrong. Each field width should be expressed by a named, shared size so the sizes stay consistent across all messages.

In NetworkInfoMsg, getRequestBodyLength returns 4 for the list-size int plus 9 times the number of entries. The 4 is a raw literal, the same pattern found in the other message classes and in OneTimePassword. A single shared set of width constants (INT, LONG, BYTE) in the model package makes each term self-describing. The other option would be a private constant in each class or in BaseMsg, but a shared model type can also be used by non-message code like OneTimePassword. So I'm importing FieldSizeVo and replacing the 4 with FieldSizeVo.INT.

I'm leaving the per-entry 9 as it is. It is a composite of several fields, and splitting it would need certainty about the entry layout, which I'd have to check in the encoder. A test should pin down that the computed lengths are unchanged, for example three entries still giving 31.